When the search exhibition results screen sets up its view again, for example when returning from the back stack, the list keeps the old scroll handler and gets a new one as well. Scrolling to the bottom then loads the next page more than once, and the back-to-top state updates twice. Each view setup should leave exactly one active scroll handler on the list.

In the view setup, the fragment attaches an anonymous LoadMoreListener to binding.recyclerMeetingList. Its onLoadMore calls viewModel.loadMore(), and its offset check sets viewModel.backTopVisible once the offset passes 200dp. Nothing keeps a reference to that listener, so nothing ever removes it. If this setup code runs again against a RecyclerView that still holds the earlier listener, the listeners pile up and each one calls loadMore. I still need to check where this runs and whether the binding is recreated each time, because a brand-new RecyclerView would not have the duplicate problem.

My plan is to store the listener in a nullable field on the fragment. Before adding a new listener, I remove the stored one if it exists, then save the new instance. A guard that simply skips registration would be the wrong fix: the listener captures listScrollPosition and the current binding's context, so it should be rebuilt on each setup. The null case on the first setup must work without error. A test should run the setup twice, scroll to the end, and check that loadMore fires only once.